The radio screen's activity builds its Material theme through an unclearly named helper, `zk1.c`, instead of the standard dark color scheme builder. It also passes `onBack` and `forceTvBigUi` to the radio screen, and those parameter names no longer match the screen's reworked signature. The activity should compile against the updated screen and keep its current behaviour: a dark theme, finishing on back, and the big layout when landscape is forced.

Right now `RadioActivity` sets `MaterialTheme` with a color scheme from `zk1.c(...)`, imported from `com.zenritec.app.a`, passing `ThemePrimary`, `ThemeBackground` and `ThemeSurface`. It is unclear what that helper does beyond building a scheme. The arguments look like those of Material3's `darkColorScheme`, so I'll call `darkColorScheme` directly and drop the unclear import. It is probably equivalent, but I should check that `zk1.c` doesn't set any other defaults the screen depends on.

The screen file is being reworked with a new layout, landscape handling and more. Its parameters are now `onBackClick` and `useWideLayout`, so the call site has to rename `onBack` and `forceTvBigUi` to match. The values stay the same: `finish()` for back, and `forceLandscape` for the wide layout, as the existing comment about a forced-landscape launch getting the big UI describes. A test should check that a forced-landscape launch renders the wide layout and that back finishes the activity.